Push notices interfere with each other. When two pushes arrive within the same second, the second one replaces the first, so a notice is lost. When an older notice is tapped, it opens the URL of the latest push, not its own. A notice that carries no URL should open the app on its main screen, with nothing extra opened after it. Each notice should stay on screen and, when tapped, lead to its own destination, so users reach the content they tapped.

Today NotificationMgr uses the current time in seconds as the notification id, so two pushes within one second get the same id and the later one replaces the earlier. Every content PendingIntent also uses the same request code, REQUEST_FROM_NOTIFICATION, with FLAG_UPDATE_CURRENT. Because the intents match, each new push overwrites the "data" extra of the shared PendingIntent, and tapping an older notice delivers the newest payload. MyReceiver then always attaches the from-notification bundle, even when push.getUrl() is null.

I keep the time-based id but guard it with a static last id. The id is the larger of the last id plus one and the current second, so fast pushes still get distinct ids. That id becomes the request code of the content PendingIntent, so each notice keeps its own extras. The delete intent carries no payload, so it can keep sharing the fixed request code. The static counter resets when the process dies. After a restart the clock has probably moved past the old ids, so collisions are unlikely. In MyReceiver I attach the bundle only when the push has a URL, so the launch chain probably treats a URL-less tap like a normal start.

The test posts two notices back to back and checks that both remain. It taps the older one and checks that LauncherActivity gets its own spring-sale URL. It then posts a notice with no URL, taps it, and asserts that there is no from-notification bundle. Finally it asserts that MainActivity, reached through the launcher, starts nothing further.